In subcategoria13, the Javadoc describing the static self-typed field sits above the first lambda$Fn1 declaration. Readers and doc tools attach it to the wrong field. It should document the public static subcategoria13 field that it actually describes.

Right now the block comment says it describes "a static field of the class's own type" that is shared process-wide and not final. Because it sits directly above lambda$Fn1, which is a ModuleMethod, Javadoc and IDE hovers attach it to that field. The field it really describes, public static subcategoria13 subcategoria13, comes after the whole run of lambda$FnN fields and has no comment of its own. The text is accurate, just misplaced, so I am relocating it without rewording it.

I am not writing new comments for the lambda fields, and I am not reordering the declarations. Moving the fields would change more than needed. The same misplacement appears in subcategoria8, so I am fixing both together. No behaviour changes. Any check is limited to confirming that generated docs attach the comment to the subcategoria13 field and that lambda$Fn1 no longer carries it.